Starring or unstarring a mail from the search results is out of step with the rest of the app. The mail entity's favorite property and the DAO's favorite update have changed, so this path no longer matches. It should store and reflect the star exactly as the main mail list does.

Today `SearchMailViewModel.setMailStarred` writes `mail.favorite` and calls `mailDao.updateMailFavorite` with a single-element id list. Elsewhere the entity's flags are now the `isFavorite` and `isReaded` properties. `MailViewModel` already sets `message.isFavorite`, and it is moving its favorite writes, both the star toggle and the clear-on-trash, onto the `updateMailFavoriteWithDefaults` extension from `app.mail.dao`. Leaving search on the old names would probably not compile, and at best would send one screen down a different update path. So I switch this function to the same property and the same extension rather than keep a separate DAO call.

The in-memory entity still has to be updated before the write, so whatever holds it shows the stored flag. The IMAP-only block that pushes the flag to the server, using the folder and message number, is untouched. A test should check that starring from search sets `isFavorite` on the passed entity and updates the stored row for that `mailId`.